Several button views, including the upgrade choice view, build their pressed-state backgrounds through a helper class awkwardly named DrawableUtils2. The whole UI layer should use the one conventionally named drawable utility class, so the codebase stays consistent and the odd duplicate name goes away.

Right now UpgradeChoiceView imports DrawableUtils2 and calls its createStateDrawable twice. Each call gets a normal and a pressed RoundDrawable, one white and one gray. The boolean passed to RoundDrawable is true for the cancel button and false for the upgrade button. PluginButtonBar, XButton, BottomButton, both ActionButtonBar classes and AccountSecurityView use the same helper the same way, except that XButton passes four arguments. The "2" suffix says nothing useful, and the class is referenced all over the views, so I want every caller on the plain DrawableUtils name.

The simplest fix is to change each import and each createStateDrawable call to DrawableUtils and keep every argument as it is. That includes XButton's four-argument form, so DrawableUtils has to offer both the two-argument and the four-argument overloads with the same behaviour. I still need to check that, and check that no leftover reference to DrawableUtils2 stays in the unshown files. A test, or just a compile plus a visual check, should confirm that normal and pressed backgrounds look unchanged, and that XButton's disabled state still shows the gray drawable.